The cleanup header view does not build or behave properly. It still calls Lottie animation methods under unclear names (o0000o, oOOoOOo) instead of the normal play call. It also depends on helper classes and a generic view-binding utility that the project is moving away from. The header should start its scan animation, and restart it when an animation is cancelled or ends. It should show the formatted total cleanable size in the colored text, and bind its layout through the generated binding class. The header is the first thing users see on the cleanup screen, so this matters.

Right now CleanHeaderView does several things that no longer hold. Inside the animation setup block it calls o0000o() on the LottieAnimationView. The AnimatorListenerAdapter calls animationView.oOOoOOo() in both onAnimationCancel and onAnimationEnd. Those names are unclear, and they probably don't resolve against the Lottie API the module uses. The intent in all three places is plainly to start or restart playback, so I'll call playAnimation() in each. That keeps the restart-on-end and restart-on-cancel loop exactly as it is. Restarting on cancel could fight an explicit cancel elsewhere. That behavior stays untouched, though, so it isn't part of this work.

The binding currently comes from ViewBindings.bind(contentView) with a cast to HeaderBinding. Calling HeaderBinding.bind(contentView) directly removes the cast and the dependency on lib.binding.ViewBindings, so that import goes. The size label builds its text by joining SizeFormatter.sizeValue and SizeFormatter.sizeUnit. I'll swap that for EncodedStringHelperC.format(totalSize), which should yield the same value-plus-unit string. I still need to confirm that its output (spacing, unit casing, rounding) matches what users saw before. BackgroundHelper now comes from com.common.ui.style.theme.util.ThemeUtils through an import alias. That keeps every existing BackgroundHelper call site compiling without edits. I still need to check that ThemeUtils really exposes the same members those call sites use.

Other files probably move along with this: build dependencies for the new helper packages, and removal of the old helper classes if nothing else uses them. The encoded byte arrays passed to ByteStringDecoder and TextDecoder stay as they are. A test should inflate the header and confirm that binding succeeds without a cast failure. It should check that the animation is playing after setup and again after an end or cancel callback. It should also check that the colorized size text equals the new formatter's output for a few sample byte counts.